The test info page's callbacks are named onPrevious and onNext, but pressing start calls onPrevious, and closing the page or hitting a parse error calls onNext. These names mislead anyone reading or implementing the listener. The navigation callbacks should be named for what they actually do: start the test or close the exam screen.

PageNavigationListener has two no-argument methods, onPrevious and onNext. Its doc says the implementer tracks the position. In TestInfoFragment, the start button calls host.onPrevious(). A parse error and the close path (after clearing the parsing flag) both call host.onNext(). In ExamModuleWrapperActivity, onPrevious starts the timer and listeners and shows the back layout. onNext sets result 203 and finishes. onNext is also reused from onBackPressed and from load failures. So the names are inverted relative to behaviour. I could swap which method each caller uses, but "previous/next" would still not describe starting a test or closing the screen.

I'll rename the methods to onStartTest and onCloseTest and leave every behaviour unchanged. Every call site in the fragment and activity has to follow the rename. The comments in the activity that mention the old names need updating, and so does the interface doc. Any other implementers of the interface probably need a look too. A test should confirm that the start button still starts the test, and that a close or parse error still finishes with result 203.